When the number picker is told to move to a row smoothly, the selected value and the listener only update once the scroll animation finishes. Callers reading the value straight away get the old row. The selection should change at once, and the wheel should still animate there.

Right now smoothScrollToIndex clamps the index into the range. If itemHeight is 0 it calls settleOn right away. Otherwise it starts the scroller from pos toward target * itemHeight, sets STATE_SNAP, and leaves the selection and the listener call for when the snap ends. Within that window, anything reading the current value sees the row being left. I want the selection to be committed up front, so I remember the current pos, call settleOn(target), and then put pos back to the saved value so the scroller still animates from where the wheel actually is. The itemHeight == 0 case needs nothing more after settleOn, because it already returns with the row settled.

The thing I need to check is whether the snap's completion path calls settleOn again. If it does, the listener fires twice. Also, settleOn may notify only on a real change, so arriving at a row already selected may stay quiet; that needs a look. A test should scroll to a new index and assert that the value and a single listener callback happen before the animation runs. It should also pin an out-of-range index being clamped, and no second notification on arrival.